The effect panel still calls the fragment router and list items through names that no longer line up with what the sibling tool views use, and some of those names (`b_5`, `j`) say nothing about what they do. Bring it in line so that opening the mask tool, highlighting categories and showing filter sliders keep working.

Right now the mask case builds a `MaskTool` if needed, fetches the router through `getPersistentState(FragmentRouter.class)` and calls `attachTool`. `HueSaturationView` and `ComponentProvider` now go through `getState(FragmentRouter.class).openTool(...)`, so I'll use that same call here. In the category click handler, `item.b_5(true)` and `categoryAdapter.j()` are opaque. The adapter call used nearby is `notifyAdapterDataSetChanged`, and together with `withSetSelected` these say plainly what happens: mark the tapped category selected, then refresh the list. The order stays as it is: deselect, select, notify, `showCategory`, return true.

The filter click currently passes `item.hasSlider()` to `updateSliders`. `FocusPanel` now passes `item.isSelected()` to its slider update, so I'm following that convention here. `setFilterType` still runs before `updateSliders`, as the comment requires. A test should check three things. Tapping the mask entry opens the mask tool through the router. A category tap leaves exactly one category highlighted and shows its filters. After a filter tap, slider visibility follows the item's selected state. Other callers of `b_5`, `j` and `hasSlider` probably need the same treatment, and I still need to check for them.